Payment observers compare response codes against a hard-coded "000000" literal. This happens in the guide wallet-pay flow, in commit-order, and in sub-order payment. If the backend success code changes, or one copy gets mistyped, payments could be misreported. Success checks should rely on one shared definition.

Right now GuideBuyWalletPayObserver.onChanged tests t!!.code == "000000". On a match it shows "支付成功" and calls paySuccess with the order id. CommitOrderObserver and SubOrderActivity hold their own copies of the same literal. The backend's success code is therefore duplicated across several payment paths. Nothing stops one copy from drifting out of step with the others, and a drift would quietly route a successful payment into the failure branch.

I'll use BaseResult.SUCCESS_CODE from com.talnetec.common.contract in each of these checks, importing it where it's needed. A new local constant per class would still leave the value scattered. Behaviour should stay the same as long as SUCCESS_CODE is "000000", and that still needs a check. The existing t!! dereference stays as it is. Further call sites probably use the literal too, so I'll search for them. A test should confirm that a response carrying the shared code triggers paySuccess and that any other code does not.